The attachment modal fragment no longer builds against the shared parameter view model. That view model now exposes the last alp id, the attachment input, the page number, the current page value and the hidden attachment sources through getter functions rather than properties, and its back handler has a new name. Until the fragment catches up, the modal can't open, so users can't take or pick attachments for an input. The fragment should work against the current view model API while keeping its behaviour exactly as it is: caching, footer visibility, deletion, saving and back navigation.

The fragment reads a handful of values from `parameterViewModel` in many places. These are `lastAlpId`, `attachmentInput`, `pageNumber`, `currentPageValue` and `hiddenAttachmentSources`, all read as properties, plus `parameterDocumentId`. On back press it calls `handleBackPressed()`. The view model's surface has moved to accessor functions: `getLastAlpId()`, `getAttachmentInput()`, `getPageNumber()`, `getCurrentPageValue()` and `getHiddenAttachmentSources()`, and the back handler is now `handleBackNavigation()`. `parameterDocumentId` is still a plain property, so it stays as it is. Every other read in this file now points at members that no longer exist in that form, and that is why the build breaks.

The fix is to adapt the call sites. I won't reintroduce properties on the view model as compatibility shims. The view model is shared, and it's probably been reshaped on purpose. Adding parallel properties back would leave two ways to read the same state and hide the change from other callers. There's also a local alternative: wrapping the getters in private properties inside the fragment. That only adds indirection for a file that already reaches into `parameterViewModel` directly everywhere, so calling the getters at each site keeps the code honest about where the values come from.

One spot needs care. The fragment has its own private `getHiddenAttachmentSources()`, which derives a string from the attachment input's `parameterActions`. The camera, gallery and failure-center save paths pass the view model's hidden sources, not this local one. So those calls have to stay qualified as `parameterViewModel.getHiddenAttachmentSources()`. If I dropped the receiver, the call would silently resolve to the fragment's method and could change what gets saved. The local helper itself also switches from reading `.attachmentInput` to calling `.getAttachmentInput()` at the head of its chain.

Moving from properties to functions doesn't change evaluation much, because Kotlin property reads were already getter calls. A function may do more work, though, or return a fresh value each time. The footer logic calls `hasCachedAttachment(getAttachmentInput())` twice, once for `hasAttachments` and once for `showFooter`. Those two reads should still agree, and I expect they will because only setting the camera icon divider's visibility runs between them. The comment near `initialize` matters more. It promises that the record id, document id and input passed there are the same three used in `buildCacheKey` inside `handleReadyState`. Both sides have to switch to the same getters, with `getAttachmentInput()?.id.orEmpty()` as the input id in `buildCacheKey`, so a null input still gives an empty key segment there.

Back handling keeps its shape. `persistInput()` still runs only while `inputActionAttachmentViewModel.processing` is true: it focuses the input's page if there is one and applies pending input. After that the back call always runs, now against `handleBackNavigation()`. I'll still check in the view model that `handleBackNavigation()` does what `handleBackPressed()` did, and doesn't, for example, also apply pending input a second time. The delete path, the page-number formatting and `collectInputLabels` only need the same mechanical switch.

A test should pin down a few things. The id passed to `initialize` and the key built in `handleReadyState` must come from the same record, document and input values, including when the input is null. The save calls must receive the view model's hidden attachment sources, not the fragment's derived string. Back press must persist input only while processing and must always reach the view model's back navigation. Footer and add-attachment visibility must still follow the cached-attachment check when both camera and gallery are enabled.